The local names in the calendar UI task hide what the code actually does. `settingsEmpty` is true when the list is *not* empty. `isScheduledToday` is true when today is *excluded* from the event. `checkGetCalendar`, `checkGetAccentColor` and `longExtra` say nothing about what they hold.

Anyone reading the account-selection branch or the reminder branch has to reverse these meanings in their head, which makes mistakes likely. I want each value named for what it means. Behaviour must stay exactly as it is: same lookups, same fallbacks, same notifications.

In the branch for kind 0, the task looks up a `CalendarEntry` with `getCalendarWithCalDAVId`, using the chosen account's id. If an entry is found, its id becomes `eventActivity.calendarId`. The color is taken from that entry, or from the `CalendarAccount` when no entry is found. A boolean is true only when the entry exists and the key set from `getEventsByCalendar(entry, 1)`, turned into an int array, is non-empty. Everything is then handed to an `AccountTask` on the UI thread.

In the notification branch, `event_id` is read from the intent with -1 as the sentinel, and the event is loaded. For the first reminder of type 0, the code checks whether today's day code is in `repetitionExceptions`. It always schedules the next reminder, and notifies only when today is not in that list.

The problem is naming, not logic. `settingsEmpty` holds the opposite of what it says, and `isScheduledToday` does too. A careless edit by someone trusting those names would flip the behaviour. So I rename them:
- `checkGetCalendar` becomes `eventType`, matching the comment about the event taking the calendar's type.
- `checkGetAccentColor` becomes `color`.
- `settingsEmpty` becomes `hasEventColors`, which is probably what those keys are.
- `longExtra` becomes `eventId`.
- `isScheduledToday` becomes `isExcludedToday`.

I considered inverting the booleans so the old names would become true, but that changes expressions and risks a slip. Renaming leaves every condition, call and argument order exactly as it is. Extracting helper methods is also possible, but that is a larger change than the readability problem needs.

Things I must keep intact:
- The null check on the looked-up calendar: the id is assigned only when it is non-null, and the color falls back to the account's color.
- The short-circuit `&&`, so `getEventsByCalendar` is never called with null.
- The `-1L` default and the `!= -1` comparison.
- The notification path: `scheduleNextEventReminder` still runs before the exclusion check. The `getAppEvents` call still gets the event id between `until` and `false`, and the last due occurrence is still notified, with the event itself as the fallback when the list is empty.

The sibling action task has the same leftover style, with names like `checkGetCalendar`, `string`, `s` and `t3`. I am giving it matching names so the two files read alike. Its `targetRef` local also becomes a `target` that shadows the field, which is fine since it is read from `this.target`.

No test should need changing, since behaviour is identical; the tests only need to confirm that it is. Worth pinning down:
- With no matching calendar, `calendarId` is untouched, the account color is passed on, and the flag is false.
- With a matching calendar whose lookup yields no keys, the flag is false.
- An intent without `event_id` does nothing.
- When today's day code is in `repetitionExceptions`, the next reminder is still scheduled but no notification is sent.